The scripts directory created by initializeScriptsDirectoryPath in Utils only comes out right on Windows. The path is built with a hard-coded backslash, so on Linux or macOS it lands in the wrong place. Script preparation should create its per-call directory inside the temp directory on every operating system.

Right now initializeScriptsDirectoryPath joins FileUtils.getTempDirectoryPath() to "\\acc_scripts" plus System.currentTimeMillis(). On Windows the backslash acts as a separator. On Unix-like systems it is an ordinary filename character, so the result is a sibling of the temp directory with a literal backslash in its name, not a subdirectory of it. That probably breaks or litters wherever scripts get written on Linux agents. The existing logic around it stays: delete any existing directory, then create a fresh one.

I'll use File.separator, as the neighbouring code already does when it builds paths such as C: plus File.separator plus acc_temp. Paths.get with two segments or tempDir.resolve(...) would also work, but File.separator is the smallest, most consistent edit. A temp path that already ends in a separator only gives a doubled separator, which Paths.get probably normalises. A test should check that the returned path's parent equals the temp directory and that its file name starts with "acc_scripts".